The test suites each look up the main window's tab pages in their own way, and all of those ways walk the platform fragment manager. The tab pages now appear to be support-library fragments held by the tab pager, so these lookups no longer find them. In the panic-buying tests, the middle-tab lookup fails with "no middle tab" before any assertion about ads, the list, headlines or the popup can run. Every test that reaches a tab page, here and in the cart, goods and store tests, should find the page again through one lookup that all of them share. When a page is missing, that lookup should fail clearly.

Today PanicBuyingTest has a private static `tab(Activity)` helper. It loops over `main.getFragmentManager().getFragments()`, returns the first `PanicBuyingFragment`, and otherwise throws an AssertionError saying "no middle tab". Every test in the class starts from it: the ad pager checks, the two-second turn check, the empty-ads case, the list and headline scrolling, the five entry buttons, the popup test that goes through HomeActivity, and the `order()` path. If the tab pages are no longer platform fragments, which GoodsTest's switch to `getSupportFragmentManager()` for detaching and attaching the category page suggests, then the platform manager probably lists none of them. In that case every one of these tests dies in `tab`.

The same pattern is copied around the suite. CartTest has `cart(main)` and GoodsTest has `categories(main)`, and both return null when nothing matches. StoreTest already has a generic private `fragment(activity, type)` that throws with the type's name. Fixing each copy separately would keep four slightly different behaviours: some return null, some throw, and the messages differ. I'd rather promote StoreTest's generic form into StoreTestBase as a protected static `fragment(Activity, Class<T>)` and delete the local copies. A null return only produces a later NullPointerException, so the shared helper should throw, the way `tab` and StoreTest's version already do.

For the lookup itself, I'd go through the tab pager and not through a fragment manager's list. The main window keeps its pages in `R.id.pager`, and a store screen keeps its own in `R.id.store_pager`. Choosing the pager by whether the activity is a HomeStoreActivity lets one helper serve both the main window and the store screens that StoreTest opens. The pager's adapter is what actually owns the pages, so asking it avoids depending on how the manager happens to list fragments that have been detached or not yet added.

In this file the change is mechanical. Each `tab(x)` becomes `fragment(x, PanicBuyingFragment.class)`: in `order()`, in the tests that call `launch()` directly, and in the popup test that passes `c.get()` from its ActivityController. I drop the `tab` method and the now-unused `android.app.Fragment` import. `android.app.Activity` has to stay, because `text(Activity, int)` still uses it.

One edge case to keep in mind is whether the pager has created the page by the time the test asks for it. `adsTurnEveryTwoSeconds`-style tests click `home_middle_column` first, but most others ask right after `launch()`. The base helper probably needs to make sure the item exists, and not only read pages that are already instantiated. The popup test also runs `pause().resume()` cycles after the lookup, so the page must be the same instance that stays attached. I'll check that against the helper's implementation. GoodsTest's detach/attach now uses the support manager with `commit()` plus `executePendingTransactions()`, and that change belongs with the rest of this one.

What the tests should pin down is unchanged: ads fill the pager with 3 pages and 3 indicator dots, the list shows 5 rows, the five entries open their screens, and the popup starts out null. Those assertions now act as the check that the shared lookup returns the live, loaded page. A wrong type or a missing pager should end in an assertion naming what was not found, not in a NullPointerException.